Saving and scanning the QR code on the "my code" screen misbehaves in several ways. When saving, the success toast and the gallery scan happen before the image is actually written. A failed save shows no message, and the output stream can be left open. After the storage permission prompt, the "authorized, tap again" toast appears even when the user denies, and it can appear once per permission. Decoding a QR image can crash in the background task, and a failed decode crashes when showing the result. Each of these should behave sensibly.

In the save path, the code opens a FileOutputStream and immediately sends ACTION_MEDIA_SCANNER_SCAN_FILE. It then shows the "已生成二维码.PNG在…" toast, and only after that compresses the bitmap, flushes and closes. So the scanner can index an empty file, and the user is told about success before anything is written. If compress or flush throws, close is skipped and the stream leaks. The catch block only prints a stack trace, so a missing-storage or write failure is silent, as the comment above the mounted check describes. I will write and flush inside a try with close in finally. Then I broadcast the scan and show the success toast. In the catch I add a short failure toast and update the comment to say so. Keeping everything in the one outer catch avoids a second error path.

The permission callback loops over permissions.length and toasts on every iteration without looking at grantResults. That gives a misleading success message on denial and repeated toasts for multiple permissions. Instead I check every entry in grantResults and return on the first one that is not PERMISSION_GRANTED. I toast once only if grantResults is non-empty. That guard matters because an interrupted request can deliver empty arrays, which would otherwise count as "all granted".

In the AsyncTask, doInBackground casts the Object[] params to BinaryBitmap[]. The runtime array is probably a plain Object[], so that cast throws ClassCastException. Passing (BinaryBitmap) params[0] avoids it. I still need to confirm that decodeQr accepts a single BinaryBitmap, for example as varargs. showResult calls result.getText() unconditionally. decodeQr probably returns null when no code is found, so I return early on null before building the toast.

Testing should pin down several things. The file exists with PNG content before the success toast and the scan broadcast. Unmounted storage shows the failure toast. Denying any permission shows no success toast, and granting several shows exactly one. Decoding an image without a QR code neither crashes nor toasts.